Several presenters, adapters and utilities use misleading or oddly cased local names and parameters. Examples are `mActivity` as a parameter, `msg` for an `ActivityInfo`, capitalised locals like `Distance`, `Type` and `Ids`, and `isDisplay`/`managerImage` in unrelated getters. They should be renamed to say what they hold, with behaviour unchanged, so the code reads correctly.

In `getMoreSales`, the parameter is called `mActivity`. The `m` prefix is what this codebase uses for fields such as `mGoodsDetailsView`, so a reader assumes it is a field. The first element of the `ActivityInfo` list is named `msg`, which suggests a message. Renaming them to `activity` and `info` fixes that. `activity` does not clash with anything inside the anonymous `VolleyDatasListener`. The callback still reads the final parameter to open the browser or start `WebViewActivity` with the id.

The same cleanup applies in other places. `WebContentsPresenter` has the same `msg` pattern. Capitalised locals like `Distance`, `Type`, `Ids`, `Images` and `GetAppVersion` should become lower-case names that say what they hold. Copy-pasted names like `isDisplay` and `managerImage` should become `isPraise` and `avatar`. Every rename is local, and no public signature changes beyond parameter names. Existing behaviour checks should still pass, for example `getDistance` switching to km above 1000 and the `isUrl == "1"` branch. No new test is needed beyond compiling.